The blog editor screen is hard to read and risky to change because its names don't match what the code does. A field called imageAdapter holds the post's BlogData and topic. onPrepare actually shows the title dialog. insertEditorImage is called when a link is confirmed. Parameters are named first/second and statusResult. Drafts are restored through a type-token class with an unclear dollar-style name. Please give all of these honest names so the editor, its view interface and its callers are readable. Draft restore, publishing and image insertion must behave exactly as they do now.

Today WriteBlogActivity keeps the draft's BlogData in a field named imageAdapter. initData creates it and hands it to presenter.setDraft. publishBlog checks its topicId before either opening the topic picker with request code 3 or publishing. showDraft and onActivityResult also write that topicId. Nothing about it is an adapter. onPrepare builds the title dialog from dialog_write_blog_title. insertEditorImage takes two strings called first and second and forwards them to richEditor.insertImage. insertImage(UploadedImage, String, String) calls its last argument statusResult, even though it is compared with "background" to decide between the cover and the editor body. Every one of these names sends a reader the wrong way.

The draft restore path is the most fragile part. initData reads the "blog" preference and passes it to Gson using the type from a class with an unclear dollar-style name, WriteBlogActivity$1. The javadoc on onKeepDraftClick repeats that name. Because List<BlogItem> is erased at runtime, Gson needs a TypeToken subclass to capture the element type. Without one, the list would come back holding generic maps instead of BlogItem objects.

For the token I could inline an anonymous TypeToken subclass at the call site. Instead I want a named static nested class extending TypeToken<List<BlogItem>>. It keeps the same constructor shape, taking the activity and storing it in a final field, so the fromJson call only changes the class it instantiates. It also matches how the related KeywordEditActivity is getting a named KeywordAdapter and KeywordWatcher. Its constructor keeps the same SDK_INT guard those sibling classes carry, whose purpose is unclear, so the nested classes stay consistent. What matters for Gson is that the generic superclass is declared on a real subclass, and a named static nested class satisfies that just as well as an anonymous one.

The renames I'm making:
- imageAdapter becomes blogData.
- onPrepare becomes showTitleDialog, which is what both showDraft and showError call when the title is empty.
- insertEditorImage becomes insertEditorLink(title, url), since WriteBlogTagCallback.onLinkConfirmed is its caller and it now passes title and url.
- The last insertImage parameter becomes type.

The editor call inside insertEditorLink remains richEditor.insertImage(title, url). That oddity in the rich editor's own API probably deserves a look, but it is outside this file.

The surrounding code has to follow along:
- WriteBlogView.insertImage now names its parameters localPath and type.
- The presenter's static bridges get names such as onImageUploaded, onDraftSaved, onPublished, onDraftLoaded and onError, and onImageUploaded passes path and type through.
- DraftSaveConsumer's captured fields become path and type.
- The presenter's upload flatMap uses a named function class.
- The onKeepDraftClick javadoc must point at the new token class.

Any other callers of onPrepare or insertEditorImage elsewhere in the project still need checking, because a missed one would fail to compile.

A test should pin down:
- A draft saved under "blog" restores as a List whose elements really are BlogItem.
- publishBlog with a null topicId still launches the topic picker for request 3, and republishes once a topic comes back.
- showError with an empty title still opens the title dialog.
- insertImage with type "background" updates the cover, while any other type goes to the editor body.
- A confirmed link still reaches the rich editor with its title and url in that order.